When an article is exported, the HTML still carries the in-app extras: the review/rating prompt and the "suggest improvement" block. The article body is also rendered in its on-screen form instead of the export form, even though callers pass isForExport. Exported articles should contain only the article content, its attached note and its images. Separately, the page CSS misspells margin, so the default body margin is never cleared.

articleToHtmlWithBlackjackAndHookers already takes an isForExport flag but never uses it. It hard-codes false when calling articleToHtml, always swaps RATING_PLACEHOLDER for getReviewPrompt, and always appends getSuggestImprovementHtml after the main div. Export callers therefore get interactive prompts that make no sense outside the app. The fix is to honor the flag where it matters. I pass isForExport through to articleToHtml. When exporting, I replace the placeholder with an empty string rather than skip the replace, so the raw marker can't leak into the output. I guard the suggest-improvement append with !isForExport. The attached note, the images and the css(BASE_FONT) prefix stay as they are in both modes.

The CSS rule has "marging: 0px", which browsers ignore, so the body keeps its default margin. That is a one-word fix in css(). A test should check that export output contains neither the review prompt, the placeholder nor the suggestion HTML, that non-export output still contains them, and that the stylesheet sets margin: 0px.